The network-check code in VisionMissionActivity and several other activities declares its ConnectivityManager and NetworkInfo variables on one line and assigns them on the next. The same boilerplate also shows up as redundant toString calls and unneeded casts. This clutters the code and draws lint warnings. The goal is tidier, equivalent code with no change in behaviour.

In GET_Vision and GET_Mission, the method declares cm and ni with no value. It then assigns cm from getSystemService(Context.CONNECTIVITY_SERVICE) and ni from cm.getActiveNetworkInfo(). After that it checks ni for null and then checks isAvailable and isConnected. The split between declaring and assigning does nothing, because nothing runs in between. Folding each pair into a single initialized declaration keeps the same order of calls and the same null check. The checks on ni stay exactly as they are, and so does the call to GET_Vision_Data or GET_Mission_Data.

I am keeping the edit textual rather than pulling the duplicated connectivity check into a shared helper. A helper would touch the control flow and the isSwipeToRefresh handling, and that deserves its own review. The same cleanup applies in WishListActivity's GetTag and in ProfileActivity's capture intent. It also covers the redundant toString calls on SharedPreferences.getString and the redundant casts on tableList.get in Dashboard. No test behaviour should shift. Existing flows with and without a network should behave identically.